Several shared helper classes in the app have short, opaque names (p_2, b_2, d, f_2), so call sites such as the import editor's delete step and its AI regenerate button don't say what they build. Give these classes names that say what they are, so the code is easier to follow and maintain.

In the import editor, the delete step is built as an androidx.camera.core.p_2 with index 6. It deletes allDeleteEditIds and then continues through the EditActionRunnable callback. The AI regenerate button uses com.google.android.material.datepicker.d with index 10. Both classes are index-dispatched: a Runnable and a View.OnClickListener that switch on an integer. Their names say nothing about that. I'll rename p_2 to UiTaskRunnable and d to IndexedClickListener. Each class stays in its package, and its constructor signature and index values stay the same, so behaviour does not change. A broader restructuring, such as splitting the switch into separate classes, would touch every case and risk changing behaviour, so I'm not doing that here.

The rename reaches every constructor site: NewYearH5WebViewActivity, QueryResultConsumer, PictureFilterCallback, EditNameActivity and FilmFilterAdapter. In the same pass, androidx.navigation.b_2 becomes IndexedClickListener, camera2.interop.b_2 becomes NewYearPageRunnable, and core.view.f_2 becomes FilmFilterLongClickListener. I'll drop the stale "Other parts add their cases" note from the class docs. There are now two classes named IndexedClickListener in different packages, plus an unqualified one that EditNameActivity and AboutActivity already use. Fully qualified references keep them apart. A build plus a smoke test of the delete and regenerate paths should show the same index dispatch still happens.